When the search screen opens and the user types a word before the index service has finished indexing the photos, the search-result album keeps showing the results from before indexing, usually empty. It only catches up after some other change happens. As each batch is indexed, the results should refresh on their own, so that a search typed early still shows the matching photos once they are indexed.

SearchResultTimeBucketAlbum registers its ChangeNotifier on two URIs: GalleryMedia.URI and ConstantUtils.RELOAD_URI_SEARCH_RESULT. When either one fires, the album reloads its count and its groups on the next use. The index service writes rows to t_search_index after each batch it indexes. Probably nothing notifies RELOAD_URI_SEARCH_RESULT for those writes, so a search made before indexing finishes never sees the new hits. I add SearchIndex.URI to the notifier's URIs so every batch write marks the album dirty. I could instead have the service send RELOAD_URI_SEARCH_RESULT after each batch. But the table's own URI already stands for "the index changed", and listening to it means the service needs no extra notify call. I still need to check that writes through the provider actually notify SearchIndex.URI. I also update the class comment to name this second trigger.

The test should open the search screen, type the word right away, let the service index later, and then check that the hits appear. That needs the SearchService singleton reset between tests, because it stays attached to the first application it ran in. Separately, the date range in SearchTools formats dates as yyyy-MM-dd while the index stores yyyy.MM.dd. Because of that mismatch, a date range that starts and ends in the same year matches nothing, and the format has to change to agree with the index.